Several Robolectric test classes each carry their own private helper for building a Retrofit service against the MockWebServer. Each also repeats the same few lines to log a subauth session in: queue the login answer, call login, take the request. This copy-paste is noisy and easy to get out of step. The shared testing utilities should provide both, so each test keeps only what is special to it, and new tests can reuse them.

In this search repository test, the body builds a facade with subauthFacade(server), enqueues loginAnswer(), calls login with the fixed test credentials, and takes the request. Then it hands RecipeBoxSearchApi to a private retrofit(moshi, type) helper. The folder sheet test and the share sheet test repeat the same helper. The share sheet test even builds its own SubAuthFacadeImpl with an inline login body. The newsletter test has its own loggedInClient. Nothing here is specific to any one test, so the duplication has no reason to stay.

I'm adding a shared service(server, type, moshi) next to authApi, and having authApi delegate to it with subauth's entitlements converter. I'm also adding loggedInFacade(server, entitlements, preferences), which wraps subauthFacade and does the enqueue, login and takeRequest steps, running the login in runBlocking so non-suspending callers can use it. I default moshi rather than require it. The folder test needs no custom Moshi, while this test keeps its own instance because ErrorParser must share it with the service.

There are edge cases. The newsletter test uses its own preferences file and an empty entitlements list, so those stay as parameters. The default entitlements are SUBSCRIBER, which probably matches the share test's inline CKG answer, but that still needs a check. Because the helper consumes the login request, each test's later takeRequest still sees its own call first. Behaviour should not change: the existing tests passing unchanged is the proof, including the search test's token-only error mapping.